The code that builds a team's network message converts the lives count to a byte even though it appears to be one already. I want that needless conversion gone, so the wire format and behaviour stay exactly the same but the code is cleaner.

When the team data message is built, the first bytes hold the team colour split into parts. After that, msg[5] gets eq.m_iLives with an explicit (byte) cast, msg[6] gets a cast eq.NumKekos, and the frags and deaths go through int2bytes at offsets 7 and 11. m_iLives is probably already declared as a byte, so the cast does nothing. I need to confirm that field's type first, because in Java the assignment into a byte array only compiles without the cast if m_iLives is a byte. I leave the NumKekos cast alone, since that field is probably an int and the cast there does real narrowing.

Dropping the cast is better than keeping it just to match the lines around it. A cast would hide a later widening of m_iLives. Without it, the compiler flags any type change, and someone then has to think about fitting the value into the single byte slot. The stored bit pattern is the same either way, signed values included, so receivers read msg[5] as before. A test should serialize a team with a known lives value and check that msg[5] holds that byte and the neighbouring fields are unchanged.